In UnAttentionAdapter's bind logic, the dividing-line visibility calls cast holder.dividingLine to View even though the cast adds nothing. The redundant casts make the code noisier and trigger IDE warnings. I want the calls cleaned up with no change in behaviour.

When binding, the adapter checks showDividing and passes holder.dividingLine to ViewUtils.setViewVisibility with either View.VISIBLE or View.GONE. Each call casts the field to View first. The field is probably already declared as a View or a subclass of it, so the cast only adds clutter. I still need to check the field's declared type and the parameter type of setViewVisibility. If the field were some non-View type, dropping the cast would not compile, and that would show me right away.

I'm only removing the two casts. The if/else and the visibility constants stay as they are. I could fold the branch into one call with a conditional expression, but that goes beyond a warning cleanup, so I'll leave it. The calls resolve to the same method either way, so behaviour doesn't change and no new test is needed. Any existing bind tests should keep passing as they are.